The printer settings binding no longer lines up with the code around it. It still refers to the included header and footer sections, and to the helpers that put resource strings on views, by names that the rest of the project has moved away from. The cash register binding is being brought in line in the same way. As a result the printer settings screen's binding is out of step and probably does not build. The screen should keep exactly its current behaviour: the same titles, the same description and switch on the header section, and the same rebind and pending-change handling.

Right now the constructor registers `header` and `footer` as contained bindings, next to the three `mboundView0x` includes. On a full rebind, when bit 0x8 is set and only `invalidateAll` sets it, `executeBindings` puts three titles on `mboundView01` to `mboundView03` through `RaboHeaderStrings.apply`. It puts the auto-print description on `header` through `RaboMenuItemStrings.apply` and calls `header.setShowSwitch(true)`. It then flushes the includes in layout order: `mboundView01`, `header`, `mboundView02`, `footer`, `mboundView03`. `invalidateAll` and `hasPendingBindings` go through the same five includes.

The trouble is naming. The included sections are probably exposed under new field names on `SiteListBinding`. The string helpers have probably been replaced by `ViewTextBinder2.setTextFromResource` for the plain title views and `ResourceTextBinder.setTextFromResource` for the header section. The cash register binding gets the same treatment: `raboButton` becomes `cashRegisterCta`, and `TextBindings` becomes `ViewTextBinder`. So this file should follow the same pattern rather than get its own fix. I will rename every use of `header` and `footer` to `headerSection` and `footerSection`, and switch the helper calls. I won't add aliases or wrapper methods, because a binding class should mirror its base fields directly, and keeping two names for one view only invites the two to drift apart.

Nothing else should move. The dirty-bit checks, the flush order, and the footer getting no text in the 0x8 block all stay as they are. The real risk is a reference I miss. A leftover `header` in `invalidateAll` or `hasPendingBindings` would either fail to compile or silently skip a section. I still need to confirm that the new helpers take the same arguments (root view, string id, target binding) and accept the header section's binding type.

A test should inflate the screen, call `invalidateAll`, and execute the pending bindings. It should then check the three titles, the description on the header section, and that the switch is shown. It should also check that `hasPendingBindings` reports true while only the header or the footer section has work pending.